The app library adapter and several sibling classes (the category fragment, the system apps adapter, the notification listener service and probably more) do their null checks and equality checks through a project-local helper class in a `runtime` package. Those checks are the same ones the Kotlin standard library already provides. Keeping a private copy means two implementations of the same contract that can drift apart, plus an extra class to maintain. The checks should come from the standard Kotlin runtime everywhere, with argument names, labels and behaviour otherwise unchanged.

Today `AppLibraryAdapter` imports `runtime.KotlinIntrinsics` and calls it in eleven places. The constructor checks `activity` and the click listener. `onBindViewHolder` checks `holder` and each list entry it pulls out, including the entries copied into the nested grid list. `onCreateViewHolder` checks `parent` and the inflated view. The methods used are `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The notification listener service also uses `areEqual`. Every one of these names matches a static method on `kotlin.jvm.internal.Intrinsics`, so the local class is probably just a hand-kept copy of that API. I want one source for these checks, and the standard runtime is the obvious choice.

I could keep the local class and make its methods forward to the standard ones. That still leaves a type that every reader has to look up, and it keeps the copy alive. Changing the import and the call sites is a mechanical rename with no logic change, so I prefer it. The argument strings stay exactly as they are: "activity", "onAppLibraryClickInterface", "holder", "parent", "view". In the system apps adapter that includes the long expression-text labels. Whatever those labels end up in, such as exception messages, stays the same text.

There are some edge cases. The standard runtime throws its own exception types and builds its own message wording. I still need to check how the local helper behaved before I assume that callers catching or logging these see no change. A null entry in `apps` should still throw at `checkNotNull` before the cast to `AppInfoModel`, in both the main branch and the default branch. The nested grid branch runs when `position > 2 && list.size() != 4`. It copies indices from 3 up to `max`, where `max` is `list.size()` capped at 7, and any null among those entries must still fail at the same point. The Kotlin standard library also has to be on the compile and runtime classpath of this module. It probably is, but I need to confirm it in the build setup.

Beyond this file, every class that imports the local helper has to switch together: the category fragment, the system apps adapter, the notification listener service and any others that still reference it. Once nothing refers to `runtime.KotlinIntrinsics`, it can probably be deleted. I'll search for remaining references before removing it, so the build doesn't break on a stray import.

A test should pin down the behaviour, since the names are changing. Passing a null `activity` or listener to the constructor throws. Binding a position whose list entry is null throws instead of binding an empty row. `onCreateViewHolder` returns an `AppLibraryItemViewHolder` when `type` is 0 and an `AppIconViewHolder` for any other type. For the notification service, a test should check that packages "android" and "com.android.vending" are still skipped, since that logic goes through `areEqual`.